The enter-phone presenter probably no longer compiles, because it inherits attach and detach behaviour from more than one supertype and Kotlin cannot choose between them. Attaching and detaching should go clearly through the base auth presenter, so that view binding and cleanup on detach keep working.

The presenter extends BaseAuthPresenter and also implements interfaces such as TermsPresenter. In attachView it calls plain super.attachView(view), then refreshViewState(true), then subscribes to chooseCountryBus.events and hands that to disposeOnDetach. detachView is not overridden here. If another supertype also provides default attachView and detachView bodies, the unqualified super call is ambiguous and Kotlin requires an explicit override of detachView. That is probably the cause, but I still need to check which interface supplies those defaults. I will write the call as super<BaseAuthPresenter>.attachView and add a detachView override that delegates to super<BaseAuthPresenter>.detachView.

I pick the base presenter instead of the interface default because it owns disposeOnDetach. If detach went elsewhere, the country-bus subscription would probably outlive the view. While I'm in here, I'm also renaming the implicit `it` in requestPredictedCountry to `country` for readability. A test should check two things. First, a country event sent after detach does not reach the view. Second, attaching again gives exactly one live subscription.